The segment download code has confusing local names. The variable holding the measured speed is called `bps`, but it holds kilobytes per second, which invites misreading and unit mistakes. The parallel range fetch also keeps extra final copies of each part's start and end offsets that add noise without doing anything. Tidy these names so the code says what it means. Behaviour must not change: log output, Range headers and retry handling stay exactly as they are. The same naming cleanup applies to the CDN host-switching code.

The speed line in the segment path divides `buf.length * 1000L` by `dur` and then by 1024, and the log prints it with a "KB/s" suffix. Calling that value `bps` reads as bits or bytes per second, which is wrong either way. I'll rename it `kbPerSec`. The arithmetic, the 1 ms clamp on `dur` and the log text all stay the same. `CastHttp.noteSegmentSpeed` still takes the raw byte count and duration, so nothing downstream depends on the renamed local.

In the parallel loop, `start` and `end` are declared inside the loop body on each iteration and never reassigned. That makes them effectively final, so the task closure can capture them directly, and the `rangeFrom`/`rangeTo` copies are pure duplication. I'll drop the copies and use `start` and `end` in the Range header and in the retry log. I'm keeping `off` and `len` because they are real conversions to int for the slice write, not copies. The one edge case is a later edit that reassigns `start` or `end` inside the loop. That would make the capture a compile error rather than a silent bug, which is an acceptable failure mode.

The same cleanup goes into `RetryDataSource.withHost`, where `current` becomes `currentHost` so it reads clearly next to `next` and `base`. The match, rotate and log logic stays as it is. No new behaviour needs a test. Any existing tests should still pass unchanged, and a quick check that a multi-part fetch still sends the same "bytes=start-end" headers and logs the same retry offset would confirm that.